The presenter factories, ProfitsDetailMonthPresenterFactory among them, refer to types with unclear names: a8.Factory, b8.Provider, r3.c_2 and u3.d_2. Nobody reading them can tell what they depend on, and they do not line up with the dependency-injection and MVP framework types the rest of the app is built against. The factories should use the standard Dagger Factory and the javax.inject Provider, plus the framework's ImageLoader and AppManager types. Then they read clearly and fit the surrounding components. Presenter construction and injection must behave exactly as they do today.

Today ProfitsDetailMonthPresenterFactory implements a Factory from a8 and holds six Provider fields from b8. Two of those fields are typed with r3.c_2 and u3.d_2. createPresenter builds a ProfitsDetailMonthPresenter from modelProvider.get() and rootViewProvider.get(). After the constructor returns, it assigns four more fields, so the constructor body still sees those four unset. The constructor stores the providers without null checks, and the static create passes all six straight through. Nothing here is wrong in behaviour. The problem is that the types are unreadable and do not match the libraries the project declares.

I am mapping each unclear type onto a real one. a8.Factory becomes dagger.internal.Factory, and b8.Provider becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. Each slot keeps the type it had, so the wiring from slot to slot stays the same. That rules out swapping the types to match the field names appManagerProvider and imageLoaderProvider. A swap would quietly change which object lands in which presenter field, and it would have to agree with the members injector's parameter order.

The catch is that the names and types now disagree: appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager. I am keeping the names as they are for now, because renaming them is separate from fixing the types. Still, the ProfitsDetailMonthPresenter_MembersInjector method signatures need a look. They should confirm that each value is passed where a parameter of that exact type is expected, or the file will not compile. The generated component that calls create also passes providers by position. Its argument order needs checking against the new signatures, since a mismatch there is now a type error instead of a silent pass.

The same substitution has to go into every sibling factory in app.presenter.factory: ShopCartPresenterFactory, DiscoverGalleryPresenterFactory, IdentifyBankPresenterFactory and the rest. Any stray use of c_2, d_2, a8 or b8 elsewhere would otherwise break the build once those imports are gone. Some comments in the siblings still name c_2 and d_2 and probably want updating too. The imports of TradeApi, ProfitMonthView and RxErrorHandler do not change.

A test should build the factory through create with stub providers for all six arguments, call get(), and check that the presenter comes back. It should check that the model and view reach the constructor, and that the four injected fields hold the stubbed RxErrorHandler, Application, ImageLoader and AppManager. It should also check that each provider is asked once per get() and that a fresh get() reads the providers again. Beyond that, the whole module compiling against the real Dagger and framework artifacts is the main proof.